In MusicPlayer, the field named `volume` actually holds the remaining loop count for the current track. The per-track table `musicTable` holds each track's loop count. These misleading names make the playback loop in GameScreen hard to read and invite mistakes. Rename them to say what they hold, with behaviour unchanged.

Right now `play` stores its `loopCount` argument into a byte field called `volume`. GameScreen's run loop reads that field to decide what to do. At -1 it sets the player to loop forever. At a positive value it restarts a single play whenever the player isn't STARTED and counts down. At zero it clears `musicId`. Meanwhile `playTrack` passes `musicTable[track]` as that count, and the table is all -1 except a 1 at the end. Neither name describes its contents, and `volume` is especially misleading next to the real `volumeLevel` field.

I'll rename `volume` to `loopCount` and `musicTable` to `loopCounts`. A pure rename keeps the byte types, the table values and the order of checks in run() exactly as they are. Every reference in GameScreen has to follow, including its explanatory comment. I should also search the project for any other reader of these fields. There is no new behaviour to test. The existing playback of looping and one-shot tracks should behave the same after compiling.